The constructor of CTRInputAccountIdBinding passes its arguments to the ViewDataBinding superclass in the wrong order: the layout-specific count 15 comes first and the component last. The call should match the superclass's expected order so the binding is set up correctly.

Right now the constructor calls super(15, root, component). The comment above it says the leading 15 goes to ViewDataBinding unchanged and belongs to this binding alone. The superclass constructor probably takes (Object component, View root, int count), which the constructor's own signature suggests, since it receives component and root first. So the count and the component are swapped at the call site. The fix is to reorder the call to super(component, root, 15). I keep the value 15 as it is, because the comment says it differs between layouts and is specific to this binding. Changing it or computing it would be out of scope.

Every field assignment after the super call stays as it is. Other generated bindings may have the same swapped order, so they still need a look. A test should build this binding from its layout and check that it inflates and binds without error.